When I pick the drag-shape tool and choose a line style in its toolbar popup, the shape's line ignores the arrow heads of that style. It should show none, one at the end, or one at each end, matching the chosen style. The style in the popup should be reflected in what gets drawn, and switching styles back and forth should update it every time.

Today DrawableItem.getOption() always returns Preferences.instance.toolOption, the option chosen in the tool popup. For the drag-shape tool (tool 106) the popup that matters is the line-style one, and ButtonView reads the option as the arrow heads: 0 for none, 1 at the end, 2 at both ends. Nothing maps the chosen line style onto that value, so the arrows never follow the popup. I want to special-case tool 106 in getOption() and derive the value from Preferences. If lineWidth is 0, the result is 0. If lineWidth is nonzero, the result is 2 when lineStyle is nonzero and 1 otherwise. Every other tool keeps returning toolOption. Putting this in getOption() means ButtonView and other readers need no change. Setting toolOption whenever the style changes would instead need every style-change path to remember to do it. I still need to confirm that lineWidth and lineStyle really encode the arrow heads this way for the styles in the grid.

For the test I add a case to ToolOptionsTest that opens the third popup button's ControlPanel2 and picks styles from its ButtonGridDialog in sequence. Style 2 should give one arrow, style 5 two, and style 1 none. After each pick it asserts on the drag view's getSecondValue(). Ending on style 1 checks that the value goes back to 0 and does not stay at the last arrow count.